After the app goes to the background and comes back, Mediatag stops sending recorded events. Pausing saves the queue and turns off the ready-to-send gate. Only the first successful static-info load in activate ever turns the gate back on. So after a resume, heartbeats and new records pile up and nothing goes out until activate runs again. Sending should start again on resume as soon as the static info has been loaded once. Each finished send should also stop leaving its status observer attached for good, because those observers build up over the session.

Right now infosReady gates every send. It is set to true in one place: the GetInfoWorker observer in activate, from concatStaticData(AppCommonConfig.instance()). saveMediatags clears it on each pause. The resume branch sets paused to false, calls addHeartBeat, and restarts the heartbeat timer if activated. Nothing there restores infosReady. The heartbeat it queues probably reaches onSendData, finds the gate closed and stays in the list. That is the stall.

I could just set infosReady to true on resume. But that skips the check activate depends on, and it would turn sending on even when GetInfoWorker never succeeded. So I am adding a separate infosLoaded field. It is set in the success branch just before infosReady, and it is never cleared. On resume, if infosLoaded is set, I recompute infosReady from concatStaticData, the same way activate does. That keeps the result tied to the static data actually building. It has to happen before addHeartBeat, because adding the heartbeat is what triggers the send attempt. If the info never loaded, resume keeps the old behaviour and waits for activate. I also need to update the doc comments on infosReady and saveMediatags, because they say that only activate reopens the gate.

The second problem is in onSendData. Each send registers an observeForever lambda on the work's LiveData and never removes it. Every completed send leaves one observer behind. It would also react again if the LiveData ever re-emitted a finished state, and that could run mediatags.remove(0) a second time. A lambda cannot pass itself to removeObserver, so I am turning it into an anonymous Observer. It removes itself once it sees a finished state, before it clears sending and removes the head.

A test should pause and then resume after a successful activate, and check that the queued heartbeat and records get sent. It should also check that a resume without a prior successful GetInfoWorker does not open the gate. On the observer side, it should confirm that the LiveData has no observers left after a send finishes, and that a succeeded send removes exactly one record.